The lesson-detail fragments parse server JSON into generic locals such as jsonObject1 and jsonObject2, and callbacks use arg0/arg1-style parameters. Readers cannot tell what each value holds. Rename these to descriptive names so the parsing and handlers are easier to follow and maintain, with no change in behavior.

In VideoFragment, the success path pulls "reg_data" out of the response into jsonObject1. It then loops over its "video" array, taking each element into jsonObject2 and reading its "video" string into a new LessiondetailsObject. The names say nothing about what they hold. The sibling fragments and the verification activity have the same problem, so I want one naming scheme across all of them. I'll call the container regData everywhere. Each array element gets a per-type name, here jsonObjectVideo, matching the existing jsonObjectDoc in DocFragment.

This is a pure rename. The keys read, the loop bounds, list creation and the per-element object allocation all stay exactly as they are. The thing to check is that every use of the old local inside the block is updated, so nothing still points at jsonObject1 or jsonObject2. A test should confirm that a response with several "video" entries still gives one list item per entry, with the right video values.